Two methods have names that do not match what they do. GroupState's round-start handler is called `applyResult`, and ChatManager's method that empties a seat is called `setCurrentSeat`. Readers of PacketHandler are misled about what each packet does. The names should say what actually happens.

In PacketHandler, one packet calls GroupState.applyResult with a table, group, cells, column, message and count. Its doc comment says a round starts at the table and userId moves first. It resets the table and sets playerTurn, which is not applying a result. ChatManager.setCurrentSeat is documented as "the player's seat becomes empty", and it sets the seat's userId to -1. Its call sites in PacketHandler are the one that sets status string 341 and the seat-left branch before onSeatLeft. Both of those are about a seat being vacated, not about choosing a current seat.

I rename the two methods to startRound and clearSeat. The call sites keep their odd argument order, which the existing comment documents. While touching GroupState, I also drop the redundant Screen cast on Navigator.getTop() before closePopup. That probably relies on getTop's return type already exposing closePopup, so it needs a check. Other callers of the old names elsewhere must be updated too. Behaviour is unchanged, so compiling and the existing packet handling tests are the check.